LoadAppsTask, the task that builds the pinyin search index, uses meaningless local names like arg, fileEntry and r. Nothing is ever a file in this code. This makes the indexing loop harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

Right now LoadAppsTask's constructor takes its list as arg and stores it in entries. The loop over entries casts each element to AppInfo, and the variable is called fileEntry, though these are apps and not files. It converts the app's label with PinyinUtils.toPinyinArray into an array named r, puts that into SearchAppsActivity.searchIndex keyed by the label, and then sets indexReady. I want the constructor parameter to match the field it fills, so I'll call it entries. The per-item variable becomes entry and the converted array becomes pinyin. It's purely a rename. The raw ArrayList, the casts and the iteration order all stay as they are.

The same cleanup is due in the sibling code: SearchAppsActivity's buildItems and containsCjk, plus the backup and history code, where names like temp, jSONArray and s should become descriptive. No test should see any difference. It's enough that everything still compiles and the search index still fills in.